In the shooter game screen's card-panel drawing code, the local variable that holds the x-coordinate where the row of panels begins is called `ir`. Readers cannot tell what it means. It should get a descriptive name so the rendering code is easier to follow, with no change in behaviour.

In ShooterGameScreen the panel row is anchored at the player's x position minus 480, then snapped back to a 120-unit grid by subtracting position.x % 120. Each of the ten cardPanelA sprites is drawn at 60 plus j*120 plus that anchor, at y 80 with size 120 by 160. The anchor is stored in a local named `ir`, which says nothing. I rename it panelStartX because it is the left edge the panel row starts from. The grid comment above it already explains the snapping, so this is only a rename. The arithmetic, loop bounds and sprite arguments stay exactly the same.

This matches the parameter rename from `c` to `game` in StageTimer.drawStage, which is part of the same readability pass. Nothing outside the method uses the local, so no other code needs to change. A rendering check should confirm that the panel positions are identical before and after.